A Bill & Token sale saves the bill and the kitchen token in separate steps, so a failure can leave one without the other. The cart's customer details, note and the menu's tax-inclusive setting also need to reach both records. Both should be stored together or not at all.

Today `PurchaseAttribution` is a data class of five free strings (`source`, `medium`, `campaign`, `content`, `term`) that default to blank, with blank parts stored as null. Nothing ties those strings to the cart. `DraftsViewModel.createBillAndToken` saves the bill first. It then creates the token, sets the token number on the bill and marks the token BILLED. These are separate writes, so a crash between them leaves a bill with no token. I want the service to build the sale in one `withTransaction`, handing the cart's `KotDetails` and the tax mode to the processor that writes both records.

The processor probably already reads the five attribution names. So rather than rewriting those reads, I make the class wrap `KotDetails` plus `taxInclusive` and map the names onto it: customer name, phone, address, GSTIN, then note. Each falls back to blank on null, and blanks are still stored as null. The class stops being a data class, so any caller using `copy`, equality or a no-argument construction still needs a look.

A test should pin down several things. A token sale stores its customer name and note under these names. Empty details come back null. The tax flag is honoured. A failure mid-sale leaves neither a bill nor a token.